Clean up the utility class that starts outgoing QuickBlox calls. The call-start helper spells out every QuickBlox, Realm, WebRTC-session and collection type by its full package name. That makes a short routine hard to read and review. The class also carries a logging tag that nothing appears to use. I want the helper to read like the rest of the codebase with no change in behaviour: the same session, the same outgoing call-log row, the same caller info sent with the call, and the same call screen opened. The wider dead-code sweep across the app should go in together with this.

Right now initiateQuickbloxCallWith does its job, but it is noisy to read. It builds a list holding the opponent's QuickBlox id, parsed with Integer.parseInt. It asks QBRTCClient for a new session, video or audio depending on isVideoCall, and stores that session in WebRtcSessionManager. It writes a RealmQuickBloxCallLogs row with From set to me and To set to the person being called, with the outgoing call type and a timestamp id, and records that id on the session manager. Then it puts my vovo user id and contact number into a userInfo map, starts the call with it, and opens CallActivity. Every one of those types, plus List, ArrayList, Map and HashMap, is written with its full package path. That is why single statements wrap across three or four lines.

The fix is ordinary imports, after which the body uses short names. I prefer that over leaving the qualified names or pulling the logic into another helper. Nothing in the logic is wrong, and moving code would make a readability cleanup look like a behaviour change. The statements stay in the same order and call the same methods with the same arguments. That includes the conference type ternary, the session manager's setCurrentSession and setCurrentCallLogId, the USER_INFO_USER_ID and USER_INFO_CONTACT keys, and CallActivity.start(context, false).

The risk with new imports is a simple-name clash. I need to confirm that no other List, Map, CallActivity or WebRtcSessionManager is already imported or declared in this package. If one were, a short name could silently resolve to the wrong class or fail to compile. The Realm classes and the controller also need checking: their short names must stay unique here. The TAG constant is a separate case. I believe nothing in this class reads it, but I still need to search the class and any callers before deleting it. android.util.Log stays imported because other code in the file may use it with its own tag.

The same pass covers dead code elsewhere. CallActivity and CallService have empty overrides of onUserNoActions, onCallAcceptByUser and onConnectionClosedForUser. I want to drop them. That only compiles if the QuickBlox callback interfaces they implement do not declare those methods, which I should verify against the SDK version in use. The UserInfoQuickBlox model is the reply of a RestClient endpoint that nothing calls, so its fields can go. VerifyMobileForUpdate carries a UserId field that nobody reads.

SocketService has more of the same. It has a fallback that builds its own socket when ChatApplication's is null, setUploadStatus calls whose values nothing seems to read, and RecycleBitmap calls. CropActivity has a RecycleBitmap call too. Each of these needs a check that nothing downstream depends on it before I take it out. The socket fallback matters most. Without it, mSocket can stay null if ChatApplication has not created its socket yet, so I should confirm the application always sets it up before the service starts.

For verification, the key point is that this helper's behaviour is unchanged. A test or manual check should start both a video and an audio call. It should confirm the session's conference type matches, and that the session manager holds that session and the new call-log id. The stored call-log row should have me as From, the opponent as To, the right call mode, and the outgoing type. The userInfo passed to startCall should carry my user id and contact under the two WebRtcSessionManager keys. Beyond that, a clean build is the main evidence that the imports and removed overrides are sound.